The corner-rounding path in RoundedShapeContent does not line up with RoundedCornersModifier as it stands now. It reads and writes the modifier's reused output shape under an old field name, and it calls a wrap-around index helper on the modifier. Neither seems to be available there any more, so this code probably no longer builds. I want it to compile against the modifier's current shape field. Negative neighbour indices should still wrap to the end of the list. Rounded corners must keep producing the same geometry for open and closed paths.

This code walks the source curves twice. The first pass counts how many output curves are needed: a sharp corner, where the previous control point 2, the previous vertex and the current control point 1 all coincide, costs two curves unless it is an endpoint of an open path, and any other vertex costs one. The second pass fills a ShapeData that lives on the modifier. That ShapeData is rebuilt only when the curve count changes, and otherwise its curves are overwritten in place. Every lookup of a neighbouring curve, whether previous, previous-but-one, or the previous output curve, goes through RoundedCornersModifier.wrapIndex with a possibly negative index. The reused output is reached as modifier.cachedShape.

The problem is that those two references seem to point at members the modifier no longer offers under those names. The modifier's reused output appears to be called shapeData now, and the static wrap helper probably no longer exists. I still need to confirm both in the modifier class. Only this file changes, so every reference has to match the modifier as it is today.

For the field, I rename every use of cachedShape to shapeData: the read into the local cached, the reallocation when the count differs, the setClosed call, and the assignment to output. The logic stays the same. The shape is rebuilt only when the count changes and is otherwise reused, so anything holding the earlier output still sees the new values, as the comment there says.

For the index wrapping I use Math.floorMod instead of bringing back a helper. The callers only need a non-negative modulo. floorMod(idx - 1, size) gives size - 1 when idx is 0, which is exactly the "at j == 0 the wrapped index refers to the last output curve" behaviour the comments depend on. It is standard library, adds no coupling to the modifier, and reads clearly. A plain % would be wrong here, because Java's remainder keeps the sign of the dividend and -1 % n is -1.

Edge cases. When the curve list is empty, neither loop body runs, so floorMod never sees a zero divisor. With a single curve, floorMod(j - 2, 1) and floorMod(j - 1, 1) both give 0, which is the only valid index. The outCurves lookups happen inside the second loop. There, outCurves was sized from neededCurves, and that count is at least one per source curve, so its size is non-zero whenever the loop runs. For open paths, the j == 0 branches still replace prev's vertex with the shape's initial point. The wrapped index therefore matters only for closed shapes, or when it is used as a position in the output. I am assuming the old helper returned the same non-negative modulo. If it clamped or did something else, the output would change, so I want to check that before relying on it.

A test should pin down a closed square and an open polyline and compare the rounded vertices and control points against expected values. It should cover the first vertex of a closed shape, where the previous curve must be the last source curve and the arc start is written into the last output curve. It should check that calling the rounding twice with the same curve count returns the same ShapeData instance with updated values. It should also check that a one-curve path and an empty path do not throw.